In the ad manager test class, the interstitial show test and the back-to-app show test are copies of each other. They differ only in which show method they call and which ad unit string they expect. Because of this, any change to the expected show, close and reload sequence, or to the Unity messages, has to be made twice and can drift out of sync. The two tests should share one verification path while still checking exactly what they check today.

Right now showAdShowsClosesAndReloads and backToAppAdShowsClosesAndReloads each do the same steps. They build a listened WebelinxAdManager, idle, clear heard, call a show method and assert it returns true, then idle again. After that they check that heard equals "show", "close" and "loaded" for the unit name. They also check the Unity calls: TakeoverDisplayed with "interstitial", then SetAdblock with an empty argument. The only differences are showAd versus showBackToAppAd and R.string.interstitial versus R.string.BackToApp. The back-to-app test also expects TakeoverDisplayed with "interstitial", so the Unity expectation really is shared and does not need to be a parameter.

I'll move the body into a private helper that takes the show call and the unit's string resource id. Both show methods take an Activity and return a boolean, so a BiPredicate<WebelinxAdManager, Activity> fits, and the tests can pass method references. This needs an import for java.util.function.BiPredicate. I prefer this to a parameterized runner because the class uses RobolectricTestRunner, and two one-line tests stay easy to read. The assertions must stay the same: the true return value, the exact order of heard events, and the Unity message list. That way the refactor does not loosen either test.